The checkout counter screen no longer lines up with the shared code it depends on. The product image should load through the same shared image load listener that the purchase result screen now uses. The address list can arrive as null, and then the empty-address layout should show instead of failing. Exchange requests should send phone and address under the field names that ExtendInfoDto now expects. Otherwise the screen either does not build or sends exchange data the server cannot read.

Today CheckoutCounterActivity attaches a BannerListener from app.image.banner to the Glide request for the goods image. It passes the imageView, R.drawable.default_net_img and the Ref holder, so the listener sees the URL with the resize suffix. PurchasesResultActivity is moving off its own ImageLoadListener onto JpgRetryListener in app.image.listener, with the same argument shape. I'll point this screen at that same listener so the two image-loading paths share one class and one import. The constructor arguments stay as they are, and the comment about the Ref holder still holds. BannerListener is probably meant for banners, not for one-off item images.

The addresses observer calls addressList.isEmpty(). Since the value can be null, I'll use isNullOrEmpty(). A null emission then shows address_empty_layout just as an empty list does. That is the right fallback, because nothing can be shown or selected. I should check that the else branch still compiles with a nullable list, probably through smart-casting after the check.

ExtendInfoDto now names its fields phoneNo and addr instead of phone and address. The type 4 call passes name, phoneNo and addr from the selected address. The type 7 call passes the account as phoneNo. Types 8 and 9 keep accountNo and accountType unchanged. Any other callers of ExtendInfoDto still need a look. Tests should check three things: a null or empty list shows the empty layout, type 4 and type 7 put their values into the renamed fields, and an unselected address still shows the input_address toast.